In the search results list, rows in the non-voice-call branch hide the soft keyboard while they are being bound, instead of having their row click cleared. Binding a row should not touch the keyboard, and these rows should not react to a row-level tap.

In `SearchResultsAdapter`'s bind logic, the first branch attaches a `SearchResultClickListener` with `setOnClick`, at least on `voiceCallIconContainer`. The else branch instead calls `AppUtils.hideSoftKeyboard` with the holder's context and `itemView`, then gives the voice-call icon an `ItemActionListener`. Hiding the keyboard during binding looks like a misplaced call: it fires every time a row is bound or recycled, and it can dismiss the keyboard while the user is typing a query. It also leaves the row's own click listener untouched.

RecyclerView reuses holders, so a holder bound in the first branch may come back carrying a listener from its earlier item. I will replace the keyboard call with `removeOnClick()` on `itemView`, the shared counterpart of `setOnClick`, so the else branch starts clean. Nothing else in the file uses `AppUtils`, so I will drop that import. A test should check that a recycled row bound in the else branch no longer responds to a tap, and that the icon's `ItemActionListener` still fires.